The race tests wait for the game to reach a state by painting frames in an unbounded loop. If the state never arrives, the test hangs instead of failing. The same goes for the fixed sleep that waits out the splash. The tests should fail promptly, with a message that says which state was expected and which one the game is actually in.

In SingleRaceTest, the code now spins on `while (game.get("state") != 1) game.frame();` and, for each row in cases, does the same for state 2. Neither loop has a bound. A regression in the countdown or menu flow would hang the suite rather than report anything. `Game.started()` has a related fragility. It sleeps until `born` plus 2050 ms and then paints two frames, which ties it to wall-clock timing. I'm putting one bounded helper on Game, `until(state, count, pause)`. It paints frames `pause` ms apart until `get("state")` matches. If it reaches `count` frames first, it throws an AssertionError that names the current state, the count and the wanted state.

The tests pass no pause, because countdown and race progress are probably frame-driven. The limits are 100 frames to reach state 1 and 200 frames to reach state 2. The splash is timed in real time, so `started()` uses a 20 ms pause with a limit of 500 frames, and then paints one more frame for the main menu. With that, `born` is no longer needed. The tests should keep their existing assertions. Only the waits change.